On a device without Google Play services, the branch office map screen does not survive leaving and returning. It opens, but onCreate skips the map setup. Pausing and resuming then go straight to the map, which was never looked up, and can crash. The header view is also never found in that case, so the resume logic that sets header visibility works on nothing. The screen should offer Play services in a dialog when the error can be resolved. It should then pause and resume cleanly without a map, and the header should still follow the usual visibility rules.

Right now onCreate asks GoogleApiAvailability whether Play services are present. If the result is not SUCCESS, it shows the error dialog when the error is user-resolvable and does nothing else. Only in the success branch does it look up mHeader and the SupportMapFragment in mapView. onResume still calls setHeader() and then installs the info-window adapter on the map. onPause stops GPS and then calls mapView.getMapAsync to clear markers. Without Play services, mapView is null at both points, and mHeader is null when setHeader runs.

The header has nothing to do with the map, so I move its findViewById up beside the other layout setup, before the availability check. It is then found on both paths, and setHeader can hide or show it as PARENT_ACTIVITY requires. For the map work I return early from onResume and onPause when mapView is null. In onResume the return comes after setHeader, and in onPause it comes after the GPS stop, so those steps still run. I could wrap each map call in its own null check, but the map-dependent parts sit together at the end of each method, so one guard per method is simpler. I also adjust the onCreate comment, because the header is no longer skipped.

The test needs a shadow that makes GoogleApiAvailability report SERVICE_MISSING. The shared instance probably keeps the shadow in use for the run, so the shadow's getInstance builds a fresh instance through ReflectionHelpers. SERVICE_MISSING is probably user-resolvable, so the dialog should show. This is a convenient edge to assert, because it proves the no-map path really ran.

The test reaches the map tab the normal way. It goes from First through the office list to the Maribor details and presses show on map. It then builds BranchOfficesMap from the tab's intent and calls setup. It checks that the latest dialog is showing, runs pause then resume without a crash, and checks that the header is GONE. That last check proves the header was found and setHeader acted on it, not on a null field.